The message area only lists system notifications. Interactive ones (follows, partner invites and similar) have no screen of their own, though users expect them paged like the system list. The system notification screen also has to keep working as list handling is shared between both screens and logging moves to the shared logging kit used elsewhere. Its paging, empty state and push handling must not change.

Today SysNotificationFragment reaches its list adapter through `adapter`. It clears it on an empty page, sets `currentTime`, replaces the data when the request cursor was blank and appends otherwise. A pushed message of type 2 goes in at position 0, the list scrolls to the top and the message is reported read. The interactive list I am building on BaseRelationListFragment with SysNotificationAdapter reaches the adapter through `mAdapter`. That is probably the base fragment's accessor, so I switch this fragment to `mAdapter` too. Keeping a local `adapter` alias would leave two names for one object. The fragment still uses the old Logger package. I import `shared.core.kit.logging.logger.Logger2` aliased as `Logger`, as the web files do. That leaves call sites untouched, but I still need to check that Logger2 offers the same methods and tags this fragment uses.

Behaviour must stay exactly as it is. An empty or null page shows the empty text and clears the list. A blank cursor means first page or refresh, so it replaces. A null cursor from the server becomes "". Tests should pin down that a first page replaces the list, load-more appends, an empty response clears the list and shows the empty state, and a pushed type-2 message lands at index 0 and triggers reportRead with its id.